The song-list adapters in the adapter package are numbered rather than named: SongAdapter2, SongAdapter3, SongAdapter4, SongAdapter5, SongAdapter6 and so on. Nothing in the name says which screen an adapter serves. A reader of FavoritesActivity, or of the folder, genre, playlist or recently-added screens, cannot tell from the type which list it drives without opening the class. The numbering also invites edits to the wrong adapter. Each adapter should carry a name that matches the screen it serves. Every activity and every comment that mentions an adapter should use the new names. Behaviour must stay exactly as it is.

FavoritesActivity imports SongAdapter2 and holds it in the songAdapter field. It constructs it with the activity as both context and drag-start listener, the inverse of isGlassTheme(), and the two highlight colours, then turns on stable ids. It wires three nested listener interfaces on that adapter: SongClickListener, SongSelectionListener and SongSwipeListener. The adapter also goes into AdapterDragCallback for the ItemTouchHelper. None of that logic needs to change. The only problem is that "2" says nothing about the adapter serving the favorites list.

I'm giving each adapter a screen-based name: FavoritesSongAdapter, FolderSongAdapter, GenreSongAdapter, PlaylistSongAdapter and RecentlyAddedSongAdapter. I considered a different fix: merging the numbered adapters into one configurable class. That is a much riskier change. The nested interfaces differ per adapter: Favorites uses SongClickListener, Folder uses SongActionListener, and RecentlyAdded uses SelectionListener rather than SongSelectionListener. Constructors differ too; only the favorites one takes a drag listener. A pure rename keeps every signature and only fixes readability, so I'm doing the rename.

For this file, the import, the field type, the constructor call and the three qualified interface references all switch to FavoritesSongAdapter. The nested interfaces keep their names; only the enclosing type changes. The adapter class file itself has to be renamed, and so does its constructor. Any other reference to SongAdapter2 elsewhere in the project also needs updating, and I still need to search for those. The same applies to the folder, genre, playlist and recently-added activities and their header comments that name the adapter. AdapterDragCallback takes the adapter as an argument. I need to check whether its parameter type names SongAdapter2 or some interface. If it names the concrete class, it changes too.

Since behaviour is unchanged, the compiler is the main check: any leftover numbered type reference in code fails the build. A useful test is a smoke test on the favorites screen. It should confirm that tapping a row still plays it, that starting and clearing selection toggles the multi-select bar, that swiping still removes the last-played entry, and that drag reordering still works with stable ids on.